If a recharge card disappears from the server between the moment the card list is shown and the moment the user taps it, the app should not go on to a payment screen. It should tell the user "没有查询到充值卡" instead. This case needs test coverage so that it stays fixed.

The wallet flow runs like this. The user logs in, opens Activity_Myself_PayNext with an id, taps activity_myself_pay_next1, and lands on a card list, the ListView lv_myself_pay_card. Tapping an item probably looks the card up again before it opens a payment. Nothing pins down what happens when that lookup comes back empty. If the row is gone, the app could open a payment for a card that no longer exists.

I'm only adding a test here. It follows the same AppDriver pattern as the other tests in the class. It reaches the card list, then empties the "paycards" table in the fake db. Then it clicks the row at position 1 and settles. It asserts that the latest toast reads "没有查询到充值卡" and that AppDriver.follow() returns null, meaning no new activity started. Clearing the table after the list loads, not before, is what exercises the stale-list case rather than the simpler empty-list case. I still need to confirm that the click handler shows exactly this message, and change it if it doesn't.